Every time the text data scanner view is reattached, another camera-permission subscription is added while the old ones stay alive. Each camera-opened event then re-checks the permission several times. Only one active subscription should exist per attach, no matter how often the view is reattached.

In attachView, the State is created only on the first attach and reused after that, so flash and step values survive. The subscription to state4.cameraOpened, which maps each event to a permission check, is added to this.disposables on every attach, though. Nothing I can see disposes the earlier subscription first, so after N attaches the same stream has N observers. Each camera-opened event then triggers N permission checks and N downstream reactions. That is probably what produces the duplicate behaviour.

The simplest fix is to clear this.disposables just before adding the subscription, inside the state4 != null branch. Clear keeps the composite usable, which dispose would not. I still need to check whether super.attachView or anything earlier in attachView puts other items into disposables, because clearing would drop those too. I also need to check whether detach already clears it. The doc comment should say the subscription is replaced, not added. A test should attach, detach and reattach, fire cameraOpened once, and assert that exactly one permission check happens.